Node ranges are represented by more than one type. In this class, IndexField still returns NodeRange from getPart and getBody, while other code such as ContentNode2 and FormulaHolder is moving to a single range type. IndexField should give callers that same range type, so every document source can be used the same way without conversion.

IndexField implements DocumentSource2. Its getPart adds a NamedElement start marker and a NamedNode end marker under the node and returns the EMPTY range. Its getBody wraps a TextRun6 built from buildText() in a range that begins and ends on that run. Both methods return NodeRange. ContentNode2 is switching from NodeRange2 to NodeRange3, and FormulaHolder's constructor now takes NodeRange3. So the return type in IndexField probably has to change too, because DocumentSource2's signatures are likely being unified on NodeRange3.

The simplest fix is to change the return types to NodeRange3 and use NodeRange3.EMPTY and the two-node NodeRange3 constructor. An adapter between the types would keep the split alive, so I am not adding one. Behaviour should not change: getPart still inserts its markers and returns EMPTY, and getBody's range still starts and ends on the field. DocumentSource2 and its other implementers still need a check to confirm they match. A test should call getPart and check that it returns EMPTY and that both markers were appended. It should also check that getBody's range has the new run at both ends.